When the DB output script directory starts with a drive root, the validator strips the drive prefix from the wrong string. If the configured directory text differs from the resolved path it checks, the remainder is wrong. It should strip the prefix from the matched path.

In runValidator I loop over the filesystem drives and test whether dbOutputScriptPath starts with each drive path, upper-cased. On a match I take a substring of dbOutputScriptDir using drive.length(). So the prefix is checked against one string but cut from another. dbOutputScriptPath is probably an upper-cased or otherwise resolved form of dbOutputScriptDir, and the comparison implies the two can differ. When they do, for example with a relative directory, a different separator or extra normalisation, the drive-length cut lands in the wrong place or keeps part of the drive. The fix is to take the substring from dbOutputScriptPath, the string the startsWith test was actually run on.

I prefer this to changing the comparison to use dbOutputScriptDir, because the upper-casing is clearly meant to make the drive match case-insensitive. The remainder will then follow whatever casing dbOutputScriptPath has. I need to check that the later code using it tolerates that. The log line still names dbOutputScriptDir as the source, which reads fine. A test should use a directory whose raw text differs from the resolved path and assert that the logged or stripped remainder is exactly what follows the drive.